The select-origin screen wires two things in a fragile way. Its safety section is bound by treating the whole screen's root as a safety layout, rather than using the section the screen's layout already includes. Its location presenter is handed the location view model in a way that resolves it early. Both should follow the screen's own view binding and view model lifecycle, so the safety UI and the my-location button behave reliably.

Today SelectOriginScreen gets safetyViewBinding from viewBound(SafetyV3Binding::bind), which binds the fragment's root view as if it were the safety layout. SelectOriginBinding already exposes the included section as selectOriginSafetyV3Section, so a second bind of the root is at best redundant. It probably breaks if ids overlap or the section's root id does not match. I'll make safetyViewBinding a getter over viewBinding.selectOriginSafetyV3Section. That ties it to the same binding as everything else, with no separate delegate to clear in onDestroyView. OriginScreen gets the same fix.

For the location presenter, the inject block calls parametersOf(myLocationComponentViewModel, this). That reads the viewModel delegate as soon as the presenter is created, which happens right away when it is stored in myLocationComponent. I'll keep the Lazy from viewModel<MyLocationComponentViewModel>() and hand it, with the screen, to a parameters provider, so the view model is resolved only through that provider. One thing needs a look: this screen passes (view model, screen) while OriginScreen passes (screen, view model). The presenter's Koin definition must read them consistently. A test should check that the presenter gets this screen's view model and that the safety views bind from the included section.